The three single providers in the app.di package (bridge, config, application) are written against two parameter types with unclear names, ezpm.v41.a and ezpm.r41.a, instead of Koin's own scope and parameter types. The rest of the DI code is moving onto Koin's real types, so these providers need to match Koin's definition signature and be usable as Koin singletons.

Each of BridgeSingleProvider, ConfigSingleProvider and ApplicationSingleProvider implements a two-argument function type. It ignores both arguments and returns one field of the ShareFileHelper it holds, cast to the target type: shareManager to DeferredInitializer, items to AppConfigImpl, and activity to App. The problem is only in the signature. The argument types ezpm.v41.a and ezpm.r41.a are unclear, and they do not match the (Scope, ParametersHolder) shape that Koin expects for a definition. The neighbouring code is already being moved over. KoinScopeOwner.getScope is being retyped to org.koin.core.scope.Scope, and the registration helper is switching to KoinDefinition and Module. Those other files import Koin's types under aliases such as KoinScope and ParameterHolder so their bodies stay the same. This file has few references, so I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly instead of adding aliases.

The bodies and the unchecked casts stay exactly as they are. If a ShareFileHelper field holds something other than the expected type, it will still fail at the cast. That behaviour is unchanged, so I leave it alone. Any call sites that build these providers or pass them into module definitions probably still refer to the old types and need a look. A test should call each provider with a real Koin Scope and an empty ParametersHolder. It should check that the result is the very same instance stored in the matching ShareFileHelper field, and that the provider can be used as a single definition in a Koin module.